When a user adds a camera by IP/DDNS and leaves the screen while the connection attempt is still running, the device entry added for that attempt stays behind in the video manager even though it never connected. The device should be cleaned up whenever the attempt is abandoned, as it already is on a failed connection, so that no half-added device lingers.

Right now `onConfirmClicked` calls `VideoManager.addDevice` before connecting and keeps the returned `deviceId` only as a local. If the connect subscription errors, the error handler calls `VideoManager.removeDevice(deviceId)`, so failures clean up. But the cleanup at the end of the view model, which probably runs in `onCleared`, only calls `disposable?.dispose()`. Disposing cancels the connect chain, so neither the success nor the error handler runs, and the device added for that attempt is never removed. The cleanup method has no way to know which device was in flight.

I'll keep the in-flight id in a field, set right after `addDevice`, and clear it in both the success and error handlers. The cleanup then removes whatever id is still recorded and resets the field. I clear it in the handlers, not only in cleanup, because after a successful connect `disposable` holds the snapshot request, and a teardown at that point must not remove a device that is now connected and saved. After an error the device is already removed, so a second removal must not happen either. A test should check three cases. Clearing mid-connect removes the device. Clearing after success keeps it. Clearing after a failure calls `removeDevice` only once.